In the comment bottom sheet, a failed "load more" request wipes the whole comment list. It shows the empty state and resets the header to "全部0条评论", even though earlier pages loaded fine. The header count is also re-applied on every page load. Deleting a comment sometimes animates wrongly. A failed later page should keep the existing comments and let the user retry by tapping the load-more row.

Right now `onError` always sets `evaluTvNum` to "全部0条评论" and calls `setNoComment()`, and only afterwards steps `page` back by one. So a failure on page 2 or later throws away the visible list. The count text and `evum` are also re-derived from `evalu_num` each time the load method runs, whatever the page. I'll branch `onError` on `page > 1`. In that case I decrement `page` and call `commentAdapter.loadMoreFail()`. The adapter then shows its failed-footer state, and a tap on it raises the page again and retries. Only on the first page do I fall back to the empty view and zero count. The toast shows in both cases. The Javadoc example about page 3 also needs updating, because the retry now comes from tapping the failed row, not from scrolling. Setting the header text and parsing `evalu_num` only when `page == 1` keeps later pages from overwriting `evum`, which the delete flow probably adjusts.

In the delete click handler, `commentAdapter.remove(position)` is followed by manual `notifyItemRemoved` and `notifyItemRangeRemoved` calls. The adapter's `remove` probably notifies on its own already, so the extra calls double-notify and can misplace items or throw. I'll drop them and still call `deleteEvalu`. A test should cover three things: a page-2 failure keeps the items and shows the failed footer, a page-1 failure shows the empty state, and one delete removes exactly one row.